The start-rent confirmation screen never shows the vehicle's details. There are no rows for the booking, the tariff (time packet, time pass, or plain per-minute cost and fee) or the power reserve, so the user confirms a rent without seeing what they will pay or how far the vehicle can go. On this screen the vehicle's number and model also fail to appear, because the binding is mixed up with the offer text.

The confirmation should list these rows for the scanned or selected vehicle, in that order. A time pass's row should offer help that opens the tariff's info.

Right now `StartRentConfirmUiMapper` builds the confirmation model with `rentDetailsModel = null`. Every other field comes from the scooter, the availability response, the confirmation state or the offer, but the details list gets nothing. The screen's list of vehicle data is therefore always empty. The fix belongs in this mapper, next to the other fields, as a function of the `Scooter`. The fragment or view holder would be the wrong place: they only render a model and should not decide on tariffs.

The rows follow a fixed order. A booking row comes first, only when `hasBookingNotInRentSafety()` holds, and shows the interval, or "0" if it is missing. The tariff rows come next. If there is a time packet, its name is split around its first numeric word into prefix, number and suffix, followed by a cost row. If there is instead a time pass, I need a reserve row when `timeReserve` is set. An active pass (`parsePassType()` gives `TIME_PASS_ACTIVE`) shows its end time through `PassUiMapper.formatFinishedAt`; any other pass shows the reserve in hours. Both variants carry the help icon. After that comes a cost row, which for an active pass is fixed text with no currency symbol. If there is neither, I add the per-minute cost row with a formatted suffix, plus a fee row when `getHasFeeNullable()` holds or a lite pass is applied. The power reserve row is always last. It reuses `ScooterUiMapper.formatTravelTimeAndRange` so the range text matches the rest of the app, and a formatted battery string. The model takes `items.lastIndex` twice, so the rows before the reserve share a line and the reserve spans it.

There are several edge cases. Amounts go through `MoneyFormatter` only when the currency has a divider; otherwise the value is null rather than a wrong number. A null amount counts as zero. A packet name without any numeric word gets no name row, only its cost row. A scooter with no `timeReserve` gets no reserve row. Cost and fee are converted via `toLong()` into `BigDecimal`. A null scooter still yields a null details model, so screens that have no vehicle yet keep working.

Two other pieces have to change with this. In `RentConfirmViewHolder` the vehicle number-and-model property is bound to updater index 15 and the offer text to 11. Index 11 of `RentConfirmUpdater` is the one that writes `vehicleNumberAndModel`, so the bindings have to swap. The updater's cast at 11 must also become `String?`, because the mapper sets the value to null when there is neither number nor model.

The mapper now calls `getFormattedString`, at least for the battery text, on every scooter. `ConfirmStartRentFeatureTest`'s fake `StringResources` only overrides `getString(id)`. It probably needs the vararg `getString(id, formatArgs)` override as well, returning the same "event-$id" text. Without it, formatted lookups reach a resources object with nothing behind it. That check matters before I trust the feature tests again.

For tests, the end-to-end rent from the map should run against data where vehicle 1001 rides on a time pass. It should check that the confirmation shows "1001 Scooter" as number and model, that the first rows of `vehicle_data_list` carry the pass's reserve and cost labels, and that the pass row's help opens the tariff's info, `UnlimitedTariffInfoFragment`. Unit-level checks would be worth adding for the packet name split, the missing-divider case and the fee row condition. The last row should always be the power reserve.